On the live details screen, where each channel is a page in a swipeable pager, pages that are not on screen still react to the shared live state. Swiping to the next channel should play that channel's stream, with its licence for a subscribed channel, on the page now shown, and stop the page that was left. Today the pages that are off screen can also claim the selected channel and open the offers screen. Opening a channel outside the subscription should lead to its offers once, from the page the user is looking at, and play nothing.

Every LiveDetailsPageFragment in the pager observes the same liveViewModel with its viewLifecycleOwner, so neighbouring pages receive every emission too. Some observers already guard with visibleToUser. The channel-selection broadcast does, and so did streamLiveData. Others have no guard. The channel-list observer runs EpgChannelsHandler on every page, and that handler makes its own page's channel the selected one, so an off-screen page can overwrite the selection of the page on screen. The noSubscriptionAlert observer calls onChannelOffers on every page as well, which can open the offers screen from a page nobody is looking at, and possibly more than once.

For those two I add the same visibleToUser guard that the broadcast uses. For the stream, the guard is not enough. streamLiveData is in effect a single event for the page on screen, and the visible flag is only checked when a value arrives. That makes playback depend on when the stream lands relative to a swipe, not on which page asked for it. I would rather have only the shown page subscribed at all. So I keep a single streamObserver field that calls playStream. onUiReadyOf attaches it just before it sets the channel and asks for the stream. The branch that runs when the page is hidden removes it, next to clearDisposables and presenter?.pause. Removing before observing in onUiReadyOf keeps a page from piling up duplicate registrations when it is shown again.

There are edge cases to look at. A new observer on a LiveData gets the latest value straight away, so I need to check whether streamLiveData still holds the previous page's stream when the next page attaches. If it does, that stream would replay on the wrong page, and I'd have to look at what setChannel and the stream request do to the stored value. The hide path also reads viewLifecycleOwner, so I should confirm it never runs after the view is gone. While the new stream is requested, removeObservers on that owner only touches the stream observer. Separately, the view model's channel-list update needs the favourite group rebuilt before the list is pushed.

The tests should open a channel from the live list and check that its stream plays on page 1. Then a swipe should play channel 2's stream with its licence server and token, and page 1 should no longer be playing. For a channel outside the subscription, the offers activity should start, and there should be no stream.